ScreenPainter is hard to read because of cryptic local and parameter names. The constructor takes nWidth and nHeight. The spinner drawing uses pX and pY. The region-drawing helper takes xA and yA, and nothing in those names says they are source coordinates as opposed to the destination x and y. The trig calls are cluttered with redundant double casts and a hand-typed pi literal. I want the names to say what they mean and the noise gone, with rendering behaviour left exactly as it is. Anyone touching the drawing code today has to decode it first.

ScreenPainter's constructor stores nWidth and nHeight into this.width and this.height. drawSpinner plots dots around an ellipse using locals pX and pY. drawImageRegion clamps a source rectangle given as xA, yA, w, h to the image bounds, then hands it to drawRegion with destination x, y and anchor 20. The logic is fine. The names are the problem. In drawImageRegion especially, xA and yA sit beside x and y, and a reader cannot tell which pair is the source and which is the destination without checking which argument slots of drawRegion they feed. Calling them srcX and srcY settles that. For the constructor, naming the parameters width and height matches the fields, and the this. qualifier already disambiguates. For the spinner, plain x and y are enough.

In drawSpinner the expressions cast ringWidth >> 1 and the angle term to double explicitly, and they spell out 3.141592653589793D. Java already widens the int operands when they meet a double. Math.PI is the same double constant as that literal, so dropping the casts and using Math.PI leaves each computed value the same. I must keep the operator precedence exactly as is. The shift binds after the addition, as the existing comment explains, so (ringX + ringWidth >> 1) has to stay untouched. The (int) cast on the product also stays, so truncation is unchanged. I also keep the loop bounds, the colours, and the +42 offset on the fill.

In the clamping, every reference to the old names must be renamed consistently, including inside the width and height adjustments. Otherwise a leftover name would fail to compile or, worse, quietly refer to something else. I am not changing the behaviour where w or h is still non-positive after clamping; the comment already documents that. The ScreenManager call site that adds timer.getFrameMs() to startup.elapsed is getting the same cast-trimming tidy-up. Before dropping that (long) cast I should check what getFrameMs returns, so the addition keeps its meaning.

A test should pin down that nothing moved. For a few xOffset and yOffset values, the rectangles drawSpinner emits should match before and after. drawImageRegion should pass identical clamped source rectangles to drawRegion for negative srcX and srcY and for regions that overrun the image.